If someone opens the notices/updates screen and leaves it before the two lists' network replies come back, the app can crash. When the replies arrive, the fragments for the notices and update lists build their list layout from an activity they are no longer attached to. Leaving early should do nothing harmful. A test should cover this so the crash does not come back.

Activity_Gg_Vp1 and Activity_Gg_Vp2 each fetch their data, and in the reply callback they create a LinearLayoutManager from requireActivity(). If the user has already left Activity_Gg, the fragment is detached and requireActivity() throws an IllegalStateException, probably on the main thread, which takes the app down. The simplest fix is to take the context from the RecyclerView found in rootView. The view still holds its context after the fragment detaches, so the call cannot throw. I could guard with isAdded() and skip the work instead, but changing the context source is smaller and keeps each callback the same. Other requireActivity() or requireContext() calls in those callbacks probably need a look too.

In GalleriesTest the test has to make the replies arrive after destroy. I swap OkGo's client for one with an interceptor that blocks on a CompletableFuture. Then I set up and destroy Activity_Gg, complete the future, and restore the original client in a finally block so later tests are not affected. Last, I wait about a second so the delayed callbacks run. The test checks that nothing throws, not that any lists are filled.